The now-playing big controls fragment spells out the full package name of the session MediaController type for its controller field and its session callback. This clutters the code and reads differently from the surrounding code. The references should use the short type name, with behaviour unchanged.

Right now the fragment declares mMediaController and mSessionCallback using the fully qualified android.media.session.MediaController and its nested Callback. Nearby fields such as mPlaybackState already use the bare PlaybackState name, so the long form stands out. It adds noise without changing meaning. The same kind of cleanup applies in the media player service, where onSessionEvent takes java.lang.String and can simply take String.

Switching to the short name only works if the file imports android.media.session.MediaController and nothing else claims that simple name. android.widget.MediaController is a real clash risk, so I still need to check the import list and add or adjust the import. The callback's overridden methods, such as onSessionDestroyed, keep their signatures, so the anonymous class still binds to the session API. No runtime behaviour changes, so no new test is needed. A clean compile that resolves to the session controller is the check that matters.